The presenter contract behind the user-space screens is named `UserSpacePresenter`, and it sits right next to `UserSpacePresenterImpl`. Several screens use it as their presenter type, including the all-videos list, the user space profile and the station fragment. From the name alone, it is hard to tell which type is the contract and which is the implementation.

The interface should be renamed so its name clearly marks it as the contract. Every screen and injector that refers to it should be updated at the same time. The project should still build, and refresh, retry and load-more on these screens should behave exactly as before.

`AllVideoActivity` is declared as `BaseActivity<UserSpacePresenter>` and implements `UserSpaceDetailView`. It calls the presenter in five places, each time by casting `basePresenter` to `UserSpacePresenter` and calling `loadFilesAndFolders` with a `WeakReference` to the activity, the `webmasterId` and a page number:

- the initial refresh sets `refreshing` and resets `pageIndex` to 1;
- the "again" button reloads page 1 and then hides itself;
- the pull-to-refresh handler also restarts from page 1;
- load-more sets `loadingMore` and requests `pageIndex + 1`;
- the retry callback does the same as load-more.

None of that paging logic needs to change. Only the type name used for the generic parameter, the import and the casts changes.

I am renaming the interface to `UserSpacePresenterApi`. `UserSpacePresenterImpl` will implement that name instead of the old one. Java has no type alias, so there is no cheap way to keep both names. Keeping the old interface as an empty subtype of the new one would leave two names for the same contract, and that is exactly the confusion this is meant to remove. A clean rename across every user is simpler.

In this class, the import of the old name becomes the new one. The superclass becomes `BaseActivity<UserSpacePresenterApi>`, and all five casts switch to the new type. I am keeping the casts rather than deleting them. If `basePresenter` is typed by the generic parameter, they are probably redundant, but removing them is a separate cleanup and I want this change to stay a pure rename.

The generic parameter matters beyond this file. `AllVideoActivityMembersInjector` takes a `MembersInjector<BaseActivity<UserSpacePresenter>>` in both its constructor and its `create` factory. It has to move to `BaseActivity<UserSpacePresenterApi>`, or the base injector type will no longer match the activity's superclass. The same applies to:

- `UserSpaceActivity` and its injector;
- `UserStationFragment`, which extends `BaseFragment` with the presenter type.

The `Provider<UserSpacePresenterImpl>` stays as it is in both injectors. The remaining places that mention the old name still need to be searched out. Anything that misses the rename fails to compile, rather than misbehaving at runtime.

There is one edge I want to watch: the injectors assert on their arguments only when assertions are enabled. A mismatch there would show up at compile time because of the generic types, not through those asserts. So a clean build is the first check.

Beyond the build, a test should pin down the paging arguments, because that is the behaviour most easily broken by accident when editing these calls. It should use a fake implementing the renamed interface and confirm three things:

- refresh and the "again" button call `loadFilesAndFolders` with page 1 and set `refreshing`;
- load-more and retry pass `pageIndex + 1` and set `loadingMore`;
- the activity is passed through the weak reference in every case.